The splash screen registers a ReportReceiver for the report intent when it starts. It never unregisters it, so the receiver outlives the activity after the splash finishes and hands off to the main screen. That leaks the activity and leaves a stale receiver behind. Separately, when the system night mode is explicitly "no", the dark-mode flag is not set to false the way it is when the night mode is undefined. Both should be fixed.

In onCreate, SplashScreen builds a ReportReceiver (sensorAlarm) and calls registerReceiver with an IntentFilter for "asav.roomtemprature.report.ReportReceiver.INTENT". The two registration branches differ, probably by API level. Nothing ever unregisters it. I'll keep the instance in a field and override onDestroy to unregister it after calling super. I set the field only after registration succeeds, inside the try block. If registration throws, the catch path only reports the error, the field stays null, and onDestroy skips the call. That avoids an IllegalArgumentException from unregistering something that was never registered. I prefer onDestroy to onPause or onStop because the receiver is registered once in onCreate, and the matching teardown point is destroy.

The night-mode switch puts UI_MODE_NIGHT_UNDEFINED under the isDarkMode = false branch, but it has no case for UI_MODE_NIGHT_NO. Adding that case next to UNDEFINED makes an explicit light mode set the flag to false as well. The launch test should destroy the splash's controller and then check that no receiver registered on the application still has a filter with the report action.